The Ogg page reader and its test refer to their dependencies through opaque short names. The input type is vi0, the scratch buffer is uz1, the parse error is yz1, and the methods are a, l, m, K, A, C and so on. That makes the code and the test hard to read and check. The wanted outcome is descriptive type and method names, with parsing behaviour left exactly as it is.

Today OggPageReader peeks a 27-byte header into a uz1 scratch buffer through vi0.l. It checks the 'OggS' magic with C() and the revision byte with A(). It then reads the header type, the granule position and three little-endian ints, then the segment table. A nonzero revision throws yz1.b(...) when required is false and returns false when required is true. The test uses the same opaque names: vi0 constructed from bytes, a(3) to skip, and m() for the peek position. Nothing about the behaviour is wrong. The names simply hide what each call does, so a reviewer can't tell a peek from a read, or a little-endian read from a big-endian one.

I am renaming to meaningful names. vi0 becomes ExtractorInput, with skip, peekFully and getPeekPosition. uz1 becomes ParsableByteArray, with reset, data, readUnsignedInt, readUnsignedByte, readLittleEndianLong and readLittleEndianUnsignedInt. yz1 becomes ParserException, and its factory becomes malformed. The rename has to be consistent across the declaring classes and every caller, and the remaining callers probably still need a check. The existing tests pin the behaviour under the new names. A short header or nonzero revision returns false when required is true and throws EOFException or ParserException when it is false. seekPageStart lands position and peek position at 3 for the page start, and a page start beyond a limit of 5 leaves the position at 5.